Toggling eye mode from the navigation bar does not reliably update the saved theme preference for a logged-in user. After turning eye mode on, the account info screen should show "夜间模式" selected, and after turning it off, "白天模式". The saved preference needs to follow the toggle in both directions.

Right now the tvNavEyeMode click in NavigateViewGroup does four things in this order: it flips PublicPreference's eye mode, calls ThemeSettingHelper.refreshTheme(), refreshes the button state, and only then posts MainEvent(3) if the user is logged in. MainUI2Activity handles type 3 by reading getEyeMode() when the event arrives and saving "the_night" or "the_day_time". My guess is that refreshTheme() rebuilds the skinned UI, so an event posted afterwards lands in a subscriber that is torn down or out of sync. That would leave the saved preference stale.

I'll post the event first, while the main screen is still in its current state. The handler then reads the mode from before the toggle, so its mapping has to flip: if eye mode is on, it saves "the_day_time", and if off, "the_night". Carrying the target mode inside MainEvent would be cleaner, but that changes the event type's shape, so I'll leave it as is. This approach only works if EventBus delivers synchronously on the posting thread. I still need to check the subscriber's threadMode. If delivery is async, the handler would read the toggled value and save the wrong theme.

The logged-out path still posts nothing. The test should log in, toggle on and check "夜间模式", then go back, toggle off and check "白天模式".